Several callback classes in the app call Kotlin's runtime helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, every time they need areEqual or throwUninitializedPropertyAccessException. The repeated package prefix makes already dense dispatch code harder to read and review, and it does not match how these classes handle other Kotlin helpers such as ArraysKt or CollectionsKt, which are imported. I want these call sites to use the short class name, with the class imported once per file. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ActivityUpdateTask reaches the Kotlin runtime in five places with the full name kotlin.jvm.internal.Intrinsics. Two calls are throwUninitializedPropertyAccessException, for "swipe" on the bookmarks screen and "loader" in StoryCreateActivity. A third is the same call for "saveBtn". The other two are areEqual checks of pageActivity.currentFilter against "photos" and "videos". The file already imports kotlin.collections.ArraysKt, so the qualified spelling is the odd one out. The same pattern repeats in ShowResultRunnable, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6 and probably more classes.

The fix is the smallest one that gives a consistent style. I add an import of kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and shorten each call site. I also considered a static import of areEqual and the throw helper. That would strip away the class name at the call site, and since Intrinsics is a recognisable marker in these null-check guards, I keep the class-qualified form. Wrapping the calls in a local helper would change more than a readability pass needs.

The one real risk is a name clash. If any touched file already imports or declares another class called Intrinsics, the new import would either fail to compile or bind to the wrong type. I still need to check each file's imports and same-package classes before editing. Everything else in the files stays as it is. Each "throw null" after the throw helper remains, because the compiler needs it to see that the branch ends. The filter logic that builds arrayList2 and arrayList3 from uniqueNewPosts is untouched, as are the setRefreshing(false) and setVisibility(View.GONE) calls that follow the guards.

No new test is really needed, since the bytecode should be identical. The existing tests and a full compile are the check. If the photos and videos filter paths in the page feed have coverage, that coverage should still pass, along with the paths where swipe or loader is set. A quick search for the fully qualified name across the touched files will confirm nothing was missed.